The manga extension details screen uses the stock Material 3 Scaffold, not the project's shared Scaffold from the core presentation components. Other screens use the shared one. This screen should use it too, so its layout behaviour stays consistent. Its imports should also be put back in sorted order.

Right now this file imports androidx.compose.material3.Scaffold. It also has the collectAsState import stuck out of order, after the i18n stringResource import. The project has its own Scaffold in tachiyomi.presentation.core.components.material. The screen should build on that, so it behaves like the rest of the browse screens. I swap the import to point at the core Scaffold and keep the call site unchanged. That works only if the core version takes the same parameters this screen passes, which still needs a check. If the parameters differ, the call needs adjusting.

I move collectAsState into the androidx.compose.runtime group where it belongs alphabetically, so the import order check stays happy. The work in the other files probably ships alongside this, including dropping signatureHash from the installed extension model. This file probably doesn't depend on that field, but I'll confirm it compiles. A test can simply confirm the details screen still renders its top bar and content.